The view-binding checks in SearchDocumentsFragment do not compile. Each of the six required views (the no-results container, image and text, the results RecyclerView, the shimmer and the help text) builds its "Missing required view with ID: …" message with a `.concat(...)` call on a Kotlin string, and Kotlin strings have no such method. Because of this the module cannot build. It should build again. When a required view is absent, the fragment should still fail with the same message text, followed by the view's resource name. The sibling search fragments have the same problem and need the same fix.

The fragment binds its layout by hand. It looks up each child with `ViewBindings.findChildViewById`, casts the result to a nullable type such as `ConstraintLayout?`, `ImageView?`, `RecyclerView?`, `ShimmerFrameLayout?` or `TextView?`, and throws a `NullPointerException` when the lookup returns null. The message joins the fixed prefix "Missing required view with ID: " with `getResourceName` for that ID. Some checks call `root.getResources()` and others call `root.resources`. Both are valid Kotlin and mean the same thing, so I leave that mix alone.

The problem is the join. `concat` is a method of `java.lang.String`, but it is not part of the API of `kotlin.String`. All six calls therefore fail to resolve and the file does not compile. The runtime behaviour I want is already clear from the code: join the prefix and the resource name, then throw.

The smallest correct fix is Kotlin's `+` operator. I keep the existing parentheses around the `getResourceName` call so that each check changes by only one token and the layout stays readable. I could switch to a string template, or pull the throw into a shared `missingView(id)` helper like the one MedicalConditionsActivity already uses. Either choice would reshape six blocks for no gain in behaviour. Using `+` also matches the edit I am making in SearchVitalsFragment, which has the same six checks. The message text stays exactly the same, and so does the order of the checks. If `getResourceName` itself throws for an unknown ID, it still does so, just as before.

The same `.concat` pattern appears in SearchVitalsFragment and in MedicalConditionsActivity's `missingView`, so those files get the same treatment. Other hand-written bindings in the project probably share the pattern and still need a look. The main thing to confirm is that the module compiles. Beyond that, a test that inflates a layout with one required view missing should pin down two things: the `NullPointerException` is thrown, and its message equals the prefix followed by that view's full resource name. Without such a test, a future edit could quietly change the message.